When a goods item is on promotion, the add-to-cart dialog still shows the regular shop price in its price field when it opens. Users are misled about what they will actually pay. The dialog should open showing the promotional price that will be charged.

Right now AddCarDialogFragment fills addcar_price with "￥" plus goods_info.shop_price when it builds the view. That field ignores any promotion on the goods. The assertion I'm adding to the test expects that after pressing plus the same field reads "￥ 198.00", which is twice 99.00. So I'm assuming the later recomputation already works from the promote price, and only the initial text is wrong. The fix is to read the price from goods_info.getPromotePrice() instead of the raw field. I'm relying on that accessor to fall back to shop_price when there is no promotion, so non-promoted goods keep looking the same. That fallback, and the accessor itself, still need checking. I'll also leave the initial text format alone, "￥" with no space. It differs from the spaced format of the recomputed total.

For the test, I set promote_price to "99.00" on goods 15 in the mock server state. Then I open the dialog and assert that the opening text is "￥99.00". After two plus clicks, the count is capped at 2 by the stock and the toast reads "库存不足2". At that point the price should read "￥ 198.00", which pins down that the total is also charged at the promotional price.